The watchdog dialog activity, which opens over the app when the watchdog alarm fires, no longer fits the rest of the code. Its dialog calls use short names that say nothing about what they do. It also opens the sign-in screen through an intent helper that the new sign-in activity does not provide. Callers elsewhere are moving to readable names for these operations. This screen needs to match them and keep its behaviour: send signed-out users to sign-in, then show, dismiss and act on the car-removed and watchdog-alert dialogs as it does today.

Today, when there is no Firebase user, `loadCarsAndNavigate` starts `LoginActivity.getLoginIntent(this)` and finishes. If the car was removed, it builds a `MessageDialogFragment` whose positive callback calls `a()` and then finishes the activity, and shows it with `a(getSupportFragmentManager(), "car_was_removed_dialog")`. The watchdog alert works the same way: "Ok" calls `a()` and then `openFirstCar()`, "Show car" calls `a()` and then `loadCarsAndNavigate(true)`, and the dialog is shown under "watch_dog_alert". What these single-letter calls mean is unclear from the names alone. From how they are used, they are probably the support `DialogFragment` dismiss and show operations. The sign-in activity now offers `createIntent(Context)`, with no `getLoginIntent`.

I'll switch to `LoginActivity.createIntent(this)`, `dismiss()` and `show(fragmentManager, tag)`. I could add a `getLoginIntent` alias on `LoginActivity` instead. I'd rather have one name for every caller, since other screens are also moving to `createIntent`, for example `CarListAdapter` with `CarDetailsActivity`. I'll keep the tags, the callback order (dismiss first, then navigate) and the `finish()` after starting sign-in exactly as they are. That way nothing that looks dialogs up by tag changes. `ProfileFragment` wraps its `dismiss()` in a catch for `IllegalStateException`. I'm not adding that here. The call sites should only change names, not behaviour.

A test should check four things. A signed-out launch starts `LoginActivity` and finishes. The removed-car path shows a dialog tagged "car_was_removed_dialog", and its positive button dismisses it and finishes. On the alert, "Ok" dismisses and opens the first car. "Show car" dismisses and reloads with `onlyCloseDialog` true.